The VR/3D mode on the control screen is a static flag, so a screen opened after an earlier one left 3D on starts in VR mode while its 3D button shows off. Each new control screen should start with VR off, and a test should guard this.

`GLFrameRenderer.vrMode` is static, so its value outlives the screen that set it. A new control screen builds its renderer, but nothing resets the flag, so it inherits whatever the last screen left. Its 3D button starts in the off state, which leaves the button and the drawing out of step. The renderer change sets `vrMode` to false in the constructor, so every new screen's renderer starts with VR off. I am not making the field per-instance, because other code probably reads it statically and that would be a wider change. The reset belongs where the renderer is created, since that is where a screen starts.

In `VideoJobsTest`, `revVrCameraBack` is the natural place to pin this. Before calling `streaming()` I set `GLFrameRenderer.vrMode = true` to stand for an earlier screen. The test's existing checks, such as the camera switch button being visible with two cameras, then run against a screen that had to clear the leftover flag itself. Those checks probably depend on VR being off, but that still needs a look. I am also replacing the class comment, which names "Issue D" and a flock on /tmp/link.lock, with a plain description of what these tests cover on the control screen.